Every S3 upload builds a new client, and none of them is ever shut down. Each one leaves its connection pool registered with the SDK's idle-connection reaper, so a long-running upload server keeps piling up pools. The upload should release its client when it finishes, whether it succeeds or fails.

Versioned uploads also put the timestamp in the wrong place when a directory name contains a dot. "v1.2/a" is split inside "v1.2". Only a dot in the file name itself should mark the extension. A name with no extension should just get the timestamp at its end.

Right now the upload method builds an AmazonS3 client from the current ServerConfig values, sets the content type, and then takes one of three paths. A versioned upload writes under a timestamped key. A non-versioned, non-replace upload writes only if the object does not already exist. A replace upload always writes. The client is never shut down. The SDK registers each client's connection manager with IdleConnectionReaper, so every call adds one more manager that nothing removes. The versioned path finds the extension with lastIndexOf(".") over the whole path. That is correct for "img/a.png" and "img/a", but for "v1.2/a" the dot sits in the directory, and the key comes out split in the middle of the directory name.

For the client, I could cache a single instance. But the comment says the client is built on every call from the current ServerConfig values, which probably means the config can change and the client has to follow it. So I keep building it per call, wrap all the work after the build in try/finally, and call s3client.shutdown() in the finally block. That way the pool is released even when putObject or doesObjectExist throws.

For the extension, I treat the dot as an extension separator only if it comes after the last "/". If the last dot is at or before the last slash, the index becomes filepath.length() and the timestamp is appended at the end. This covers a path with no slash too, because lastIndexOf("/") is -1 and a missing dot is also -1, so the condition holds. One edge case: a dotfile such as "img/.hidden" has its dot after the slash, so it becomes "img/_<nanoTime>.hidden". That matches what the rule says, and I will leave it as is. The comment needs updating to describe the new rule.

For the test, I want to count IdleConnectionReaper.getRegisteredConnectionManagers() before and after an image upload and assert that the count is unchanged. That pins down the shutdown. Alongside this, the surrounding upload handling gets fixes for query strings in the URI and for files being uploaded again when fields follow the file. Those belong in the same upload tests, including a form with trailing fields that should store exactly one object. A test for a dotted directory name in the versioned key would also be worth having, if the key can be driven from the test.